Binding an editor block whose banner has no items crashes the news list, because the code reads the request ID from the first banner item. An empty block should simply show nothing to page on, so the list keeps rendering.

In setDataToView, EditorView passes the banner data to editorBanner and then always builds a new EditorModel. It takes the newsId from item 0 of getViewModel().bannerViewModel's item list, cast to EditorBannerItemViewModel, and sets model.page from data.page. When that list is empty, get(0) throws. The existing comment even says so. Nothing here catches that, so one empty block breaks the bind.

I will guard on the same list the code reads, getViewModel().bannerViewModel, not on data, so the check and the read line up. When the list is empty I set model to null and return early. A new model is built on every bind, so a recycled view must not keep a model from an earlier block with the wrong channel or news ID. I could pick a default ID instead, but a request with a made-up ID would page against nothing real. Any other place that uses model probably assumes it is non-null. Those uses still need a look for null checks. A test should bind an empty banner and expect no exception and a null model, then bind a non-empty one and expect a model with the first item's newsId and the given page.